On the mandatory upgrade screen, tapping the update button has to do something useful. Today the button's click handler points at a listener class whose odd name is unclear, and the expected behaviour is not clearly defined anywhere in the activity. Tapping the button should record that the user acted on the mandatory update, open the update link in the browser when one is known, and always close the screen so the user is not left stuck.

In onCreate, ApplicationUpgradeActivity inflates its layout, finds the button R.id.oR and registers a listener built from ApplicationUpgradeActivity$1, passing the activity itself. The name is unclear, and nothing in this file spells out what a tap does. That leaves the most important action on a mandatory-upgrade screen without defined behaviour, which is what I want to fix.

I'll declare a static nested class, UpdateButtonClickListener, that implements View.OnClickListener and keeps an explicit reference to the activity. I'm choosing this over an anonymous inner class because a named, static class gives the behaviour a clear home. It can also be built directly in a test with a given activity. In onClick, if the view id is R.id.oR and activity.updateUrl is not null, it sends the "MandatoryUpdateActionTaken" action through activity.mInstrumentationManager. It then starts an "android.intent.action.VIEW" intent on Uri.parse(updateUrl). In every case it calls activity.finish(). Because the listener reads mLog, updateUrl and mInstrumentationManager from outside the instance, those fields must be reachable from a nested class. I still need to check their visibility here and in MainActivity.

There are two edge cases. A null updateUrl must not start an intent or send the instrumentation action, but the screen should still close. A click from any view other than R.id.oR should only finish. Tests should cover three cases. With a URL set, one action is sent and one VIEW intent carries the parsed URI, then the activity finishes. With a null URL, only finish happens. With a different view id, only finish happens.